The tutorial screen's swipe handling starts its slide animations with a bare integer for the tween type, so a reader has no idea which property of the sprite is being animated. The same habit of unexplained numeric codes runs through other screens and game logic, for tween types, power-up items and brick scores. The wanted outcome is for the tutorial screen's tweens to say plainly that they move each tutorial sprite horizontally, with behaviour unchanged.

On swipe release the tutorial screen works out a `distance` and loops over `tutorials`, starting `Tween.to(sp, 1, 0.5f).target(sp.getX() - distance).ease(Quad.OUT)` on each sprite. It does this in four places: two swipe branches gated by a `gap` comparison, one more swipe branch, and a snap-back that uses `tutorials.get(scene).getX()`. The literal `1` is a tween type that the sprite accessor reads to choose which value to get and set. Since the target is one value taken from `getX()`, it is plainly the horizontal position, but nothing in the call says so. If the accessor's numbering ever shifts, these calls would quietly animate the wrong property.

I'll swap each `1` for `SpriteAccessor.POSITION_X` and add the `com.game.data.SpriteAccessor` import. This matches what the other screens are getting: `FakeButtonAccessor.POSITION_XY` for the under bar, `ParticleDataAccessor.POSITION_XY` for particles, and named power-up and brick-point constants in place of 36 to 42 and the score literals. I'm not adding a local constant in this screen, because the accessor owns the meaning of the type codes and the name should come from there. I still need to confirm that `SpriteAccessor.POSITION_X` really equals 1 and is the branch that handles one value on x. If not, this stops being a pure rename.

The duration, easing, target and manager stay exactly as they are. A test should swipe past `gap` in each direction, and also swipe short enough to snap back. Each time it should check that every tutorial sprite ends up at its old x minus `distance` with y untouched, which pins the type to horizontal position.